The callback interface that list screens, menu canvases and image dialogs use to report user actions has a misleading name, ImageHost, and misleading method names. `resize(index, keyCode)` is actually called when the select or options key is pressed on an item, and `refresh()` is called when the back key cancels. Anyone reading or implementing these callbacks has to work out what they really mean. The interface and its two methods should be renamed to describe item-key and cancel events. Behaviour must stay exactly the same at every call site and in every implementation.

In OptionListScreen, keyPressed forwards the select key to `listener.resize(...)`. It passes -1 when lineItems is empty and selectedLine otherwise. The options key does the same when there are no options to show. The back key calls `listener.refresh()`, but only when there is no spinner or the LoadingSpinner has a message. OptionListScreen itself implements the interface. Its `resize` calls `controller.onSoftKeyAction(itemIndex, selectedLine)`, clears optionsMenu and redraws. Its `refresh` clears optionsMenu, redraws and calls `controller.onResumeApp()`. Nothing here resizes or refreshes anything. The names hide the fact that these are key-event callbacks, and the type name suggests something about images.

I plan a pure rename. The interface becomes ItemListener, `resize` becomes `onItemKey`, and `refresh` becomes `onCancel`. I considered keeping the old interface and adding a new one beside it. I decided against it because the dual names would linger, and every implementer is in this codebase. The type change touches the implements clause, the public `listener` field and both constructors of OptionListScreen, together with the two method definitions and every call in keyPressed. The arguments and the conditions around each call stay exactly as they are.

The same change has to go through MenuCanvas and ImageDialog, which implement and hold this listener the same way. It also reaches ScreenFactory's createTextItem, createChoiceItem, createIconItem and the other factory methods, whose parameters take the listener and pass it on to ListMenu. ListMenu, the interface declaration itself, and any controller or other class that implements or calls the old methods probably need updating too. I will let the compiler find those. Because the interface is a Java interface, any implementer I miss will fail to compile rather than silently keep an old method, so a clean build is the main check. One risk is an unrelated method named `resize` or `refresh` elsewhere, for example on a Canvas subclass, so I will rename only the interface members.

A test should pin down the existing behaviour under the new names. The select key on an empty list calls `onItemKey(-1, keyCode)`, and on a non-empty list it passes selectedLine. The options key with no options behaves the same. The back key calls `onCancel` only when the spinner is absent or has a message. Calling `onItemKey` on the screen still triggers `onSoftKeyAction`, and calling `onCancel` still triggers `onResumeApp`.